The product list repository declares its reactive return and local types under the unclear names l_2 and s_2, not the standard RxJava Observable and Single. Readers cannot tell what the checkout fetch or the paging streams emit. These signatures should use Observable and Single, with identical behaviour, consistent with the other data sources and extensions being moved over.

Right now ProductListRepository imports l_2 and s_2 from r90. fetchCheckout returns s_2<Result<ProductListPage, Notice>>. The pagingDataFlow and onApiResult locals are typed as l_2. What these names mean is unclear, and the interfaces it sits beside, such as ProductByUrlSource and UserDataSource, are moving to io.reactivex.Single and Observable. The repository has to follow so its overrides and locals match those types.

My plan is a type-only swap: replace the two imports and the three type annotations, and leave the logic alone. I keep the call chains as they are, including the .O call on pagingSourceSubject and the createPagingFlow factory lambda, so behaviour cannot drift. I still need to confirm that .O resolves on Observable, and that pagingSourceSubject and createPagingFlow produce Observable as well. If they don't, the file won't compile. The shared extensions file renames helpers such as completeOnFailure and flatMapNullable, so any callers of those here need a check too. A test should show that fetchCheckout still maps a Notice failure into a domain result, and that onApiResult follows the latest paging source.